The weight-unit check is called `isWeightUnitPounds`, but it returns true for weight unit 1, which every caller treats as kilograms. Code reads as if it were inverted, which makes later mistakes likely. The name should match what the check means, with no change in behaviour.

`ProfileSettingsRepository.isWeightUnitPounds()` returns true when the profile's `weightUnit == 1`. Every caller reads true as kilograms. In `SettingsRefreshCoroutine`, true picks "kg" for `currentWeightUnit`. The profile bottom sheet's `unitTitle` works the same way. `ProfileStateHolder` divides by 0.453592 to store kg input as pounds, and multiplies by 0.453592 for display. `weightInLbs` in `ProfileModel` applies `getKGTOLBS()` when the check is true. The comment in this file even has to say that unit 1 "(isWeightUnitPounds) is shown in kg". So the behaviour is consistent, and only the name is backwards.

I'll rename the function to `isWeightUnitKg` rather than flip the comparison. Flipping it would invert every caller's branch and change the conversions. A pure rename keeps the kg/lbs mapping and the conversion factors as they are. I also need to rename every call site, including the Java one in `ProfileModel` and its local variable and comment, and fix the comment here. Other callers may exist and still need a search. A test should pin down that `weightUnit == 1` still shows "kg", and that a 150 lbs weight still displays as 68.04 in kg.